Several activities, the settings screen among them, have methods named setBackListener, setRightListener and initViews that do something quite different: logging out, clearing the cache, returning the chat model. The misleading names make the listener code hard to read. Each method should be named for what it actually does, with behaviour unchanged.

In the settings activity, setBackListener logs out of ChatHelper, posts a ClickEvent(20) and finishes. setRightListener deletes the cache folder and shows a toast. initViews just returns chatModel. SettingItemClickListener calls all three from its NOTIFICATION, CLEAR_CACHE and LOGOUT cases, so reading that switch tells you nothing true. The same reused names appear in other activities (wallet expected income, announcement list, student course, student detail, select student), each meaning something different there. I'm renaming them to logout, clearCache and getChatModel here, and to descriptive names elsewhere, rather than adding wrapper methods that would keep the misleading names around.

The bodies stay the same, and so do the final modifiers and visibility. Every call site has to follow, including the StudentDetailActivity comment that mentions setBackListener. Other callers may exist and still need a look. I should also check whether TopBaseActivity declares methods with these old names that these methods override or hide. No behaviour changes, so compiling plus the existing settings click flows (logout, clear cache, notification toggle) are enough to confirm it.